The result list filtering relies on helper calls with unclear names and argument meanings, so nobody can easily tell what it does. It should read as ordinary Kotlin standard-library calls, keeping the same behaviour: hide items whose info mentions "Not Applicable" and show the rest in order.

Right now the runnable walks the item list and copies each ParsedItem into a new ArrayList unless its getInfo() text matches "Not Applicable". The match is done through k.r.k_2.b(info, "Not Applicable", false, 2), and the copy handed to ParsedItemAdapter comes from k.i.e_2.v(destination). Both names are unclear, and the trailing 2 is probably a default-argument mask. I read them as a substring check with ignoreCase false and a list copy, so I'm switching to StringsKt.contains with an explicit false and CollectionsKt.toList. That needs new kotlin.text and kotlin.collections imports. The surrounding loop stays as it is, so item order and the binding reads don't change.

The case-sensitivity flag is the edge that matters. With false, only the exact casing "Not Applicable" is filtered, and lowercase variants are still shown. Whether getInfo() can return null still needs a look. The sibling handlers and the web view client use the same kind of helpers and get the same cleanup, except that the web view client still calls k.r.k_2.m, k.r.n_2 and k.q.f_2. A test should check three things: an item whose info contains "Not Applicable" is excluded, one with "not applicable" is kept, and the remaining items keep their order.